In R_GetUserActionSheet, the action-sheet stamping code stores each of the DAT, TIM and USR fields of TMP/ACT in a throwaway local DataField that is used once. This adds clutter and one extra import. The goal is tidier, more readable code with identical behaviour.

Right now the rule fills the TMP/ACT subset with three fields. It puts the date value into DAT, currentTime into TIM, and DesktopMain.getUserName() into USR. Each one is fetched into a named local (tmp_date, tmp_time, user_field) and then tryToSetContent is called on it once. None of those locals is read again, so calling tryToSetContent straight on the result of doc.ds("TMP").ds("ACT").de(...) does exactly the same thing. With the locals gone, nothing in the class uses DataField as a type any more, so its import can go too. I'll still check the rest of the file for any other use before dropping it. The same cleanup is probably being applied across related classes in this project.

I'm choosing inlining over keeping a single cached reference to the ACT subset. That keeps the shape of the calls readable and does not reorder them. The order of the set operations stays DAT, TIM, USR, and return values are still ignored. There is no new edge case. A test only needs to confirm that after the rule fires, the three ACT fields hold the computed date, the current time and the user name.